In the user-profile lookup in UserAPI, the result is held in a one-letter local `u`, which makes the method harder to read. The same habit recurs across the app's API classes and activities. The local should get a descriptive name, with no change in behaviour.

The profile method builds a params map from sn_id and user_name and sends a GET to CommonData.GeRenZhongXin. It passes the response through ParseJson.checkResult. On "1" it deserializes the "item" JSON into a UserModel. On any other code it builds a placeholder UserModel whose sn_id is "-99" and whose address holds the response code. All of this goes through a local named `u`. If an exception is thrown, the message is printed and whatever `u` holds is returned, possibly null. I'm renaming `u` to `userModel` everywhere it appears in the method. I'm doing it by hand rather than restructuring, because the goal is readability only. The null-on-exception path and the "-99" sentinel must behave exactly as before, since callers such as UserActivity check getSn_id() for "-99".

The same cleanup is happening elsewhere: `p` in PullAPI, `s` in MemoryCache, a handler called `get`, and similar names. This method only needs to stay consistent with them. The rename is purely local, so no callers change. A test should confirm three things: a "1" response still yields the parsed model, a non-"1" code still yields sn_id "-99" with the code stored in address, and an exception still returns null or whatever was already assigned.